When a post is published with a picture, the fake test backend keeps the image under a different collection name than the one the grow-grass tests read. Image uploads should land in one shared "uploads" collection, so that the tests check what the app actually uploaded.

Right now GrowGrassTest reads the uploaded picture from the backend's "postPics" collection in two places. The first is after publishing a post with a picture: it expects exactly one entry and compares that entry's Url to the post's Pic. The second is in the text-only case: it asserts that the collection stays empty. The fake server is probably changing to record every image upload in a single "uploads" collection rather than one collection per feature. If so, "postPics" would be empty or undefined, and the first test would fail on the size check.

I could keep a "postPics" alias in the server. Pointing the test at "uploads" is simpler, because that collection is what the app's upload call really feeds. The assertions themselves stay as they are. There should be one upload whose Url shows up in the post's Pic and PicList. For a text-only post there should be none, with empty PicList and Pic. Other tests that read per-feature picture collections probably need the same rename, and I still need to check them.